The eCPM floor debugger's status line labels each average eCPM with a number, e.g. "1:$0.8", which tells a developer nothing about which ad network it belongs to. The line should name the partner instead, e.g. "max:$0.8", so the floor state can be read at a glance.

Today formatState in ZenAdEcpmFloorDebuggerFragment takes state.safeAverageEcpmSnapshot() as a Map<Integer, Double>. It copies it into a TreeMap so the order is stable and appends " | key:$value" with one decimal under Locale.US. The keys are bare integers, so the output reads like "1:$0.8". Since the snapshot is probably being re-keyed by partner name elsewhere, the map type here has to follow. I want to change the declared types to Map<String, Double> and Map.Entry<String, Double> and keep the TreeMap. A TreeMap keeps the order deterministic, though now alphabetical by partner rather than numeric. The "%s" format already handles a string key, and I'll update the example in the comment to match.

Edge cases stay as they are. An empty snapshot still prints " | 冷启动", and priority and the "瀑布中"/"空闲" flag are unaffected. A test should pin "P:3 瀑布中 | max:$0.8" for a 0.84 average under "max". It should also check that several partners come out in sorted order, and that the cold-start text appears when the snapshot is empty.